The family-interaction relationship response and everything nested in it (memorial, background images, birthday, reminders, seniority options) cannot be put into an Intent or Bundle today. Screens therefore cannot hand a loaded relationship to the next screen or keep it across recreation, and have to fetch it again. The whole object graph should be parcelable and should survive a round trip intact. Also, the birthday entry's `id` and `seniority_id` are typed as strings, while the seniority options use integer ids. Both should be integers so that callers can compare them without converting.

`RelationshipBean` today is a plain Gson-style holder. It has a `DataBean` with a `MemorialBean`, a `BirthdayBean`, and lists of `BackgroundBean`, `RemindBean` and `SeniorityBean`, along with a `success` flag and a `msg`. None of these classes implements `Parcelable`, so the object cannot go through an Intent extra or a saved-state Bundle. For a nested graph like this, every level has to be parcelable. If only the outer class were parcelable, writing `data` or the lists would fail.

I'm using the standard Android `Parcelable` pattern rather than `Serializable`. The sibling beans changing alongside this one (`JiaYongWeiXiuBean.DataBean`, `BirthdayRecordBean.DataBean`, `MyOrderBean.DataBean`, and the new `Comment` and `OtherOrder`) all use the same shape. Each class gets `describeContents` returning 0, a `writeToParcel`, a protected constructor that takes a `Parcel`, and a static `CREATOR`. Keeping that consistent makes the beans predictable. I'm also adding a public no-arg constructor next to the protected `Parcel` one, because defining any constructor drops the implicit default one. The JSON deserializer and any code that instantiates these beans probably still relies on it.

Single nested objects go through `writeParcelable`/`readParcelable` with the inner class's class loader. Lists go through `writeTypedList`/`createTypedArrayList` with the inner `CREATOR`, which is why every nested class needs its own public `CREATOR`. The `success` boolean is stored as a byte, because primitive booleans have no direct writer on older APIs. Strings and ints use `writeString`/`writeInt`. The main risk is ordering: every read constructor must consume fields in exactly the order its `writeToParcel` produced them. A slip there silently corrupts every field that follows. `BirthdayBean` and `MemorialBean` have about a dozen fields each, so those are the ones to check carefully.

Nulls matter because server responses often omit parts. `writeTypedList` and `createTypedArrayList` handle a null list and give null back. `writeParcelable` with null reads back as null, and `writeString` accepts null. A response with no memorial, no birthday, or missing lists should therefore round-trip to the same nulls without throwing. The primitives (`count_down`, `all_count_down`, `type`, the ids) simply default to 0 if absent from the JSON.

In `BirthdayBean` I'm switching `seniority_id` and `id` from `String` to `int`, and their getters with them. `SeniorityBean.id` is already an `int`, and a birthday's `seniority_id` refers to one of those options. Typing both the same removes string/int conversions at comparison sites. The server probably sends these as numbers. If it ever sends a non-numeric string, deserialization would fail, so that needs a look against real responses. Callers of `getId()` and `getSeniority_id()` on `BirthdayBean` that currently treat the values as strings will stop compiling or behave differently. They still need to be found and updated, for example code doing `equals` on them or placing them into request parameters. `MemorialBean.id` stays a `String`.

A test should build a fully populated `RelationshipBean`, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that every field matches at every level, including list sizes and element contents and both `success` values. A second case should leave `data`, `memorial`, `birthday` and each list null and confirm they come back null. A third should check that `BirthdayBean`'s integer `id` and `seniority_id` survive exactly, and that JSON parsing still fills them when they arrive as numbers.